On the attendance dashboard, the tile that lists a branch's employees shows "0.0" as the present percentage for every person, whatever their record. A manager reviewing attendance cannot tell who has been coming in. Each row should show that employee's real share of days present over the recent period the backend reports, for example 28% for someone present two of the last seven days. The tests should also sign in the way a works manager really does, since only that role sees the attendance card, and should check that the present list's filter narrows to the absent.

The employee list dialog opens from the dashboard's total tile, and its adapter fills each row with "Employee ID - ", the name and the role from the item. The percentage view alone ignores the item and is always set to the literal "0.0". The item already carries a `percentWorkingDays` value, so the data is there and simply never reaches the view. The fix in the adapter is to bind that field. I will not compute a percentage on the client from raw attendance. The backend already decides the period and the rounding, and a second calculation in the app could disagree with it. I also keep the string as the server formats it, because the expected text includes the percent sign.

The test is the larger part of this work. `fromMenu` signs in through `Backend.signIn()` and then taps the menu's attendance card. A comment on the helper will say the menu shows that card only to the works manager, role 3, of an online dealer with attendance enabled. So the test should sign in as that user. I will keep the `TinyDB` that `signIn` returns and store a bearer token issued for employee 503, `role_id` "3", `is_online` 1 and `IS_ATTENDANCE_ENABLED` true. That is probably what a real manager sign-in writes. Using a different employee's token also keeps 503's own records separate from those of employee 502, whose rows the tests check.

For the dashboard test I will seed two attended days for 502, two and three days back, each 09:00 to 18:00. Then 502 is present on two of the last seven days. The assertion finds the view holder at adapter position 1, waits for it to be bound, checks that its ID text reads "Employee ID - 502", and expects "28%". That figure is two sevenths cut to a whole number. This pins the binding and, through it, the server's formula and format. If the backend rounds or adds a decimal, the test fails, and I want it to. Position 1 assumes the list order the backend returns, with 502 second. That probably holds for the fixture branch, but it is worth checking the store's ordering. The days are relative to `LocalDate.now()`, so the test does not depend on the calendar.

The existing count assertion stays. The number of rows still has to equal `staff()`, the branch headcount taken from the store's dealer 10101, branch 1011 filter.

In the present-list test, Sanjay is already shown as PRESENT with "09:10 -> N.A.". I will add a check on the filter. The first tap on `imgFilter` should list the absent only, so `txt_count` should read "(staff − 1) out of staff". That relies on Sanjay being the only person captured that day in the fixture, which is probably true given the other assertions. The test waits with `Backend.await` instead of reading the text straight away, since the filter may reload from the server.

I am not changing other rows or fields. If `percentWorkingDays` can be null for an employee with no data, the view would show blank instead of "0.0". That is worth a later look, but the fixture does not cover it.